The onFailure callbacks in ApplyJobThirdWayActivityPresenter log `t?.message` directly. That value is nullable, and the Android Log methods expect a non-null message. So these calls sit badly with the platform's nullability, and they probably misbehave whenever a network failure carries no message. The same pattern repeats in other presenters. Every failure log should always receive a real string. When no message is available, it should use a short fallback saying the server could not be reached. The existing tags and failure handling should stay exactly as they are.

Each Retrofit callback in this presenter has the same failure path. It dismisses `mActivity.mLoadingDialog` and calls `Log.d` with a tag ("accessToken", "invite", "area", "getInviterName", "pass") and `t?.message`. The throwable parameter is declared `Throwable?`, and `message` is itself nullable, so the expression is `String?` in two ways. The Log methods take a String message that the platform annotates as non-null. Kotlin therefore objects to passing `String?`. If a null ever gets through, Android's logging probably throws because println needs a message. That would turn a handled network failure into a crash inside the failure handler.

The fix I want is the elvis fallback `t?.message ?: "没有连上服务器"`, which means roughly "could not connect to the server". It covers both a null `t` and a throwable without a message. It keeps every tag and the dialog dismissal untouched, and it reads the same in every presenter. I considered the alternatives the code suggests. `!!` would reintroduce the crash. Switching to the `Log.d(tag, msg, throwable)` overload would give stack traces, but it still needs a non-null msg and changes the log shape. `t.toString()` would print class names that nobody reads in these logs. A fixed fallback text is the smallest change that makes the calls type-correct. It also gives whoever reads logcat a hint that the failure is connectivity-related.

The same pattern exists well beyond this class. DeleteAccountActivityPresenter, ApplyJobApplicationActPresenter and ConfirmOrderActivityFromStorePresenter all need it, including the `Log.e("appPrepay", …)` call. Other presenters probably do too. I should search the project for Log calls taking `t?.message` so none are missed and the fallback text stays identical everywhere. Behaviour after the log line stays as it is: `getInviteMeUserFailed` and `onAppPrePayFailed` elsewhere still run, and the dialogs are still dismissed only where they were before.

For verification, the main check is that the module compiles cleanly without nullability complaints on these calls. Beyond that, a small test could exercise the message expression and pin down three cases: a throwable with a message yields that message, a throwable with a null message yields the fallback, and a null throwable yields the fallback. If the project has Robolectric or a way to invoke `onFailure` with a message-less exception, I would also assert that the loading dialog is dismissed and no exception escapes the callback.